When events are restored through undo after a clear, the event list that observers see ignores the active filters, sort order and search. It shows the raw restored list until something else triggers a recompute. Also, the filter setters and clearing all filters can run at the same time as other operations on the storage service. This can leave the shared filter lists half-updated while events are being recomputed. Restoring should show the correctly filtered view, and filter changes should not interleave with other storage operations.

Right now the undo path appends `undoEvents` to `events`, clears `undoEvents`, and then posts `events` directly through `setEventsLiveData`. Every other path that changes what is shown goes through the sort/filter/search recompute. This one skips it, so after an undo the observers get the unfiltered, unsorted list even when type or status filters or a search are active. The fix is to call `sortFilterSearchAndUpdateEventsLive()` there instead. Patching in a separate filter step just for undo would duplicate logic that already exists in one place. `updateNotificationCounters()` stays as it is.

The filter setters (`setEventTypeFilters`, `setObjectTypeFilters`, `setTrackerTypeFilters`, `setStatusFilters`) clear and refill the backing lists in place, and `clearFilters` clears them in place. Those same list instances are the initial LiveData values and are read during the recompute. If a setter runs while another thread iterates those lists, the recompute can see an empty or partial list, or fail on concurrent modification. I'm marking these methods `@Synchronized` so they hold the service's monitor. That only helps if the other methods that touch `events` and the filters lock the same monitor. The undo method and the recompute probably do already, but I still need to check. Making the lists concurrent collections would not make the clear-then-addAll step atomic, so I'm not going that way.

A test should restore events through undo while a status filter is active, then assert that the posted event list contains only matching events in sorted order. A second test should call filter setters concurrently with event additions and assert that nothing throws and that the final posted list matches the last filters set.